When a player is loaded, both from the database cursor and from the saved value string, exactly ten item slots are read because the number is typed into the loops. If the inventory capacity held by the item list ever differs from that, saves load wrongly. Loading should follow the item list's own capacity.

Both loaders in Player use a literal 10. The cursor path reads columns "item_0" onward for ten slots. The string path reads ten ids, fetches each matching state at values[index + 9], and afterwards skips the state block with index + 10. HaveItemList already carries MaxHaveCount as its capacity. So these loops quietly repeat that number, and they would drift if the capacity changed. I'll use HaveItemList.MaxHaveCount for both loop bounds and for the skip past the state block, so the loaders take the count from the class that owns it.

The state lookup at values[index + 9] only lines up with the state block while the count is ten, because the offset is really the count minus one. That line and the "ten item ids" comment need a look alongside this. The cursor columns and the saver are probably laid out for ten slots, so I should check that the writer uses the same count. A test should load a full inventory from both sources and confirm each item's id, its state, and the field read after the block, such as signet, all land correctly.